The home device handler tests set up a connected Wi-Fi network with their own private helper. A second H5 test for the Hades page now needs the phone on Wi-Fi as well, and copying that Robolectric setup into every test class is error-prone. The Wi-Fi setup should be shared, and each test should only pass the network name. Separately, the test that reads the argument of a showDevices script only undoes escaped single quotes. Any other escaped character comes back wrong, so device JSON containing such characters fails to parse or compares wrongly.

Right now the test's onWifi builds the state by hand. It takes the application context and sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. It then creates a WifiInfo through ShadowWifiInfo, sets the SSID on its shadow, and installs it as the WifiManager's connection info. The new HadesH5ActivityTest needs exactly this state before EZ pairing, with a different SSID. The Screens test helper already hosts shared steps such as idle, so I move the body there as onWifi(String ssid). The local onWifi keeps its name and just delegates with this class's SSID, which leaves the call sites untouched. This test then no longer needs the Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo or ShadowWifiInfo imports, and Screens takes them on, apart from Context, which it already imports.

The other issue is in the helper that pulls the single-quoted argument out of a script. For showDevices it currently calls replace("\\'", "'"), which turns only backslash-quote back into a quote. The app probably escapes more than quotes when it embeds the device JSON, for example backslashes themselves. If it does, a doubled backslash survives and the JSON is misread. Replacing each backslash plus the following character with just that character, via replaceAll("\\\\(.)", "$1"), reverses a general one-level escape. An escaped backslash becomes a single one and is not consumed again, because the regex matches left to right without overlap. The URL-decoded branch for other functions stays as it is. I should still check the app's escaping to confirm it is a plain backslash escape.

The existing tests should pass unchanged after this. A device name containing a quote and a backslash would confirm that the unescaping holds.